The bug report click handler and its submit task are hard to read and easy to break. Both carry locals that are read and never used. Several variables have names that don't match what they hold: a checkbox field called `logs` is read into a "windows" variable, and `location` is read into a "log" one. The empty-body error message is looked up by a raw numeric resource id, which can silently point at the wrong string after a resource change. The handler should read clearly and look the message up by name. Behaviour must not change: the same values go to the same report slots.

The listener has two branches. Tag 0 discards the pending report and finishes the activity. The default branch trims the body text and, if it is blank, sets an error on the `text` view and focuses it. Otherwise it trims the expected text and turns an empty result into null. It then reads the target and four checkboxes, picks the draft's id or generates a new one, and queues a `ReportSubmitTask` on `BugReporter.executor()`. The logic is fine. The trouble is readability and one fragile lookup.

Four locals are dead: `i`/`i2` from `BugReportActivity.defaultMode`, `modeCode` from `BugReporter.active`, and `random` from `IdGenerator.random`. The submit task has the same kind of leftovers, an `i` and an `active`. I'm removing them all. The only effect a static read could have is forcing class initialization. Each of these classes is already in use by then: the activity instance exists, `BugReporter.discardPending` or `executor()` is called right after, and `IdGenerator.generateId` follows the random read. So dropping the reads shouldn't change initialization order in any way that matters.

The naming is the real hazard. `body`/`body2` becomes `trimmed`/`body`, and `text2` becomes `expectedEditable`. `attachments` holds a `BugTarget`, so it becomes `target`. The `activity.logs` checkbox was landing in `includeWindows`, so I'm naming its local `logsButton` and the flag `includeState`. The `activity.location` checkbox was landing in `includeLog`, so its local becomes `locationButton` and the flag `includeLogs`. These names follow the parameter names I'm giving `ReportSubmitTask` and passing on to `BugReporter.buildReport`. The argument order stays exactly as it is, so each checkbox still feeds the same positional slot. I'm not touching which checkbox maps to which report flag, and that mapping probably deserves its own review. The messages passed to `throwUninitializedPropertyAccessException` ("windows", "log") also stay as they are.

Instead of `getString(2131558445)`, I'll use the generated `R.string` constant for the empty-body message. A literal id only works as long as resource numbering doesn't move, and a constant fails at compile time if the resource disappears. This needs the `R` import from the telemetry package, and I need to confirm that the named string is the one the literal resolved to. The `SecureRandom` import goes away because nothing references it any more.

The rename has to land in `ReportSubmitTask` at the same time. Its fields, constructor parameters and the locals in `run()` all need the new names so the two classes read consistently. Since Java passes arguments by position, a rename on one side wouldn't break the build. But it would leave the mismatched vocabulary in place, which is the thing I'm trying to remove. I also need to check for any other caller of that constructor or reader of its fields.

Tests should pin behaviour, not names. A blank or whitespace-only body must set the error with the expected message, focus the field, and queue nothing. An empty expected text must reach `buildReport` as null. A stored draft's id must be reused. Toggling each of the four checkboxes separately should flip exactly the same `buildReport` argument as it does today. A failure inside `buildReport` should still produce `SendStatus.OFF`.